The sign-in and registration screens each carry their own copy of the Arabic/English language switch. Each copy holds its own coroutine scope, its own preferences DataStore handle, its own collected locale tag and its own switch function, along with the row of two filter chips. The copies are nearly identical. A fix to one, such as how a missing locale is treated or how the activity is recreated, can easily miss the other. I want a single shared language switch on both auth screens. Its look and behaviour should stay exactly as they are today.

Right now LoginScreen sets up a rememberCoroutineScope and an AppPreferencesDataStore remembered on the context. It collects localeTag with an initial value of null, and defines a local switchLanguage(tag). That function compares whether the current tag is LOCALE_AR with whether the requested tag is LOCALE_AR, and returns early if they match. Otherwise it launches a coroutine that calls setLocaleTag and then context.findActivity()?.recreate(). Inside the screen's Column, a full-width Row aligned to the end holds two FilterChips. The Arabic chip is selected when localeTag equals LOCALE_AR, and the English chip is selected whenever it does not. RegisterScreen repeats all of this almost word for word. The only differences are in its comments: its switch comment just says it matches the sign-in screen, and it has no comment on the chip row.

The problem is duplication and nothing else. Both copies read the one preferences DataStore of the process, so both screens already behave the same. But the state, the guard logic and the UI have to be kept in step by hand, and that is fragile.

I'll pull all of it into one internal composable, AuthLanguageSwitch, placed in the login screen's file next to the existing internal findActivity extension. Each screen then calls it where the Row used to be, just before the Spacer(16.dp) and the logo. I'm moving the state into the composable, rather than hoisting it into the screens and passing localeTag and a callback down, because neither screen uses the locale state for anything else. Hoisting would leave the same four lines of setup duplicated in both screens. Making it internal, not private, lets RegisterScreen call it, probably from the same package, as it already does with findActivity. That is worth checking when I update the imports.

The behaviour has to carry over exactly. The initial value stays null, and a null or missing tag still counts as non-Arabic. So English shows as selected before the DataStore emits, and tapping English in that state does nothing, because the "already shown" guard treats null as English. Tapping Arabic while the tag is still null does write the value and recreate the activity. That is the same as today. The remember key stays on context, so a new context still gets a new DataStore handle. recreate() still runs only after setLocaleTag finishes inside the launched coroutine, and the scope now belongs to the switch composable rather than the screen. Both belong to the same composition, so this should make no practical difference.

Once both screens drop their copies, they may be left with unused imports: FilterChip, Row, rememberCoroutineScope, launch, AppPreferencesDataStore, and possibly stringResource or findActivity if nothing else uses them. I'll remove whatever becomes unused. The two comments, about the "already shown" no-op and about null counting as non-Arabic, move with the code, so the reasoning stays attached to the logic.

A test should render AuthLanguageSwitch with a fake or test DataStore and check several things. With no stored tag, English is selected and Arabic is not. Tapping English then neither writes nor recreates. Tapping Arabic stores LOCALE_AR and asks for recreation. With LOCALE_AR stored, tapping Arabic is a no-op and tapping English stores LOCALE_EN. A light screen-level check that both LoginScreen and RegisterScreen still show both chips would guard the placement.